On the find-password screen, the "resend code" countdown breaks when the phone is offline. Checking the phone number or the code without a network cancels the countdown, and the countdown can also be cancelled once the network returns. Timers keep running after the screen is closed. The countdown timer is never stopped when it reaches zero. A 20-character password is rejected with the "不能大于20位" toast, yet the submit button accepts passwords longer than 20. The green "code correct" mark can stay lit after the code is edited or the server rejects it. All of these should behave correctly.

Right now `FindPassword` uses one `mTimer` for two unrelated jobs. The first is the 120-second countdown on the "get code" button, counted down in `countTime`. The second is the once-a-second retry loop that starts when the phone or code check runs with no network. The offline branches call `mTimer.cancel()` and then replace it with a new Timer. Cases 1 and 2 of `handleProgress` call `mTimer.cancel()` once `NetUtil.isNetworking` reports a connection. Whichever job started last therefore kills the other. If someone requests a code and then edits the code field while offline, the countdown freezes partway and the button label stops updating.

I'm giving the retry loop its own `mRetryTimer` instead of trying to share the one field more carefully. The two jobs have different lifetimes and different stop conditions. Keeping them in separate fields means each cancel affects only its own job. The offline branches will cancel, recreate and schedule `mRetryTimer` only, handler cases 1 and 2 will cancel `mRetryTimer` only, and `mTimer` will belong to the countdown alone.

Nothing stops either timer when the activity goes away. A Timer thread that keeps posting to `handleProgress` will update views on a dead screen, and it may keep re-sending network checks. I'll add `onDestroy` to cancel both timers before calling `super.onDestroy()`. In case 0, when the countdown runs out, the else branch re-enables the button but leaves the timer firing every tick. I'll cancel `mTimer` there as well. I still need to look at where the countdown is started. A cancelled Timer can't be scheduled again, so the start path has to build a fresh Timer each time, as the retry path already does. If it doesn't, requesting a second code would throw.

The password bound is off by one. The focus check uses `length() >= 20` before showing "密码长度不能大于20位！", so exactly 20 characters is rejected even though the message says only more than 20 is too long. I'll change it to `> 20`. The submit validation checks `< 6` but has no upper bound, so a long password passes if the user never leaves the field. I'll add the same `> 20` check and toast right after the minimum-length check. One caveat: the focus check trims the text, and whether `mPass` is trimmed depends on how it is read, which I should confirm.

The green `tv_nummberRight` indicator is only turned off on the empty-code path. When a non-empty code is about to be checked, the stale mark from the previous code should clear first, so I'll disable it before sending request 281 or starting the retry. When response 281 comes back with `success` "false", the "验证码输入错误！" text should not sit next to a green check, so that path disables it too.

The test should pin down the lifecycle fix, because that is the part most likely to come back. It can build the activity through `Robolectric.buildActivity(...).setup()` so the controller is available, run the recover-password flow, and start the countdown. After `screen.destroy()`, it reads the countdown button's text, sleeps a little over a second, idles the looper, and asserts that the text hasn't changed. Separately, it's worth checking that an offline code check no longer freezes the countdown, and that a 20-character password passes while a 21-character one is rejected on submit.